The AppComponent constructor reads MapFactory.sizeHint and SetFactory.sizeHint into locals that nothing uses, and each hint exists only for that read. This dead state misleads readers about how capacities get chosen. It should go, and behavior should stay unchanged.

Right now the AppComponent constructor reads MapFactory.sizeHint into mapSizeHint and SetFactory.sizeHint into setSizeHint. Neither local is passed to any call, and the comments beside them even say so. The capacities that matter are explicit. MapFactoryBuilder gets 2, matching its two puts, and Bindings.newList gets 2 and 0 to match what each SetFactory list receives. Both hints are the constant 16, which fits none of those real sizes. Leaving them suggests a tuning knob that does nothing.

I could wire the hints into the builders, but that would over-allocate and break the rule that each capacity matches its entry count. So I drop both locals and their comments, and I remove the public sizeHint fields from MapFactory and SetFactory. Other readers of those fields still need a search, since removing a public constant breaks them. Constructed providers are unchanged, so existing tests covering the renderer map and adapter sets should pass as they are, and a compile is the main check.